In the comments adapter's bind code, the comment explaining that the typed reply text is sent with the comment's id and the box is cleared sits above the wrong listener. That misleads readers. It should describe the send-button handler, and behavior must stay unchanged.

In the bind code, after `temCom` is captured, there is a comment saying the typed text is sent with this comment's id, the box is cleared, and rebinding replaces the listener. Right under it, though, is the `holder.reply` listener, which only makes `holder.addReply` visible. The code the comment actually describes comes after that: the `btn_responder` handler that calls `listener.onReplyComment(temCom.getId(), ...)` and then clears `holder.responder`. Anyone reading it would link the wrong explanation to the reply toggle.

I'll move the `holder.reply.setOnClickListener` line above the comment so the comment sits directly over the `btn_responder` handler. I'm not rewording the comment, because it already describes that handler correctly. Both listeners are still registered on every bind, and their order doesn't matter because neither depends on the other. So runtime behavior is identical, nothing else needs changing, and there's no new behavior for a test to cover.